Each level fragment in the integrate status debug flow has its own copy of the same setup. It holds the pushed item, builds a scrollable list column, and replays the item once the view exists. The copies are drifting apart and make new levels error-prone. Levels should get this behaviour for free and only describe what they display.

Right now NetworkDebuggerInfoFragment, and likewise NetworkSourceTestFragment and NetworkDebuggerFragment, each declare a listContainer LinearLayout and a cached foldItem. Each overrides onCreateView to call createListContainer, replay any stored item, and wrap the column with wrapInScrollView. Each also overrides the abstract updateFoldItem to store the item and return early while listContainer is null. The only real difference between them is the rendering after that guard. NetworkMainIngrateStatusFragment builds its own view and has an empty updateFoldItem.

I'll move the container, the cached item and the default onCreateView into BaseIntegrateStatusFragment. listContainer becomes protected so subclasses can pass it to showFoldLists. updateFoldItem becomes a concrete method that stores the item and calls a protected open showFoldItem only once listContainer exists. That keeps the "item arrives before the view" case in one place, so subclasses only override showFoldItem. I'll make it open with an empty body rather than abstract, so the main fragment can drop its no-op override. The main fragment still overrides onCreateView, so it should keep assigning the inherited listContainer. That needs a check. A test should pin two things: an item pushed before view creation renders exactly once after onCreateView, and an item pushed afterwards renders immediately.